The config provider reads build switches and identifiers from `AppConstants`: login options, custom-build and migration flags, compression, application and client IDs, API key, mobile tag, and version name. The constants class does not define most of them, so the project fails to build. Every value the provider needs should come from one place.

`AppConfigProvider` now implements more of `BuildConfigWrapper`. It returns `AppConstants.MICROSOFT_LOGIN`, `EMAIL_LOGIN`, `CUSTOM_BUILD`, `MIGRATE_PREFERENCES`, `SHARED_PREF_COMPRESSION_ON`, `APPLICATION_ID`, `CLIENT_ID`, `API_KEY`, `MOBILE_TAG` and `VERSION_NAME`. Today `AppConstants` only holds tab state such as `tabEnabled` and `tabPositions`, so those references cannot resolve. I'll add them as `public static final` fields with plain defaults. The login switches are on, custom build, migration and compression are off, the application ID is "com.jalletia.one", the client ID and API key are placeholders, the tag is "ANDROID" and the version is "1.0". `SELF_SIGNUP` goes in as well, though the provider shows no reader for it yet. That probably needs a look elsewhere.

I'm keeping these as compile-time constants next to the existing fields rather than system properties. They describe the build, and only the backend URLs are meant to be overridable per run. The placeholder ID and key will need real values before any live login.

A test should check that each provider getter returns the matching constant. `hasLoginChoices` should follow `MICROSOFT_LOGIN`, and `isLoginButtonEnabled` should follow `EMAIL_LOGIN`.